Function implementations such as SqrtFunction cast each entry of `arguments` to ExpressionParser before using it. The casts are clutter: they hide the real logic and repeat the same pattern across many functions. The function classes should read cleanly, with no change in behaviour.

Right now `calculate` in SqrtFunction does `((ExpressionParser)arguments.get(0)).evaluate()`, and the formatting method assigns `(ExpressionParser)arguments.get(0)` to `arg0`. The same pattern appears in many sibling functions: DateFormatFunction2 through 4, IsTrueFunction, CharAtFunction, FormatFunction, FactorialFunction and others. A cast on every access suggests `arguments` is typed more loosely than what it actually holds. I plan to make sure the `arguments` field in Function is declared as a list of ExpressionParser, probably a generic `List<ExpressionParser>`, so `get` returns the right type and every cast can go.

The alternative would be a helper method on Function that returns the typed argument. That adds API surface but leaves the raw list in place, so I prefer fixing the element type. Changing it means every site that adds to `arguments` must add ExpressionParser instances. Those sites probably live in the parser and still need a look. Any other Function subclass that still casts keeps compiling, so sweeping them all is cleanup rather than a requirement. Behaviour must not change: the argument-count checks, the null returns and the `lineIndex` branch stay exactly as they are. Existing tests for sqrt and its formatting output should pass unchanged, and a compile of the whole module is the real check.